On the screen that offers a newer app version, the confirm and "wait" buttons do not react. Their click handling looks for view ids that no longer match the buttons in the screen's layout. After the update request succeeds, the confirmation toast is posted through a separate helper runnable that is tied to the activity. That activity is already finishing at that point. Tapping confirm should start the download and show the "cancel success" toast. Tapping wait should close the screen.

Today the click handler in UserMessageToActivity matches R.id.tvOkBtn and R.id.ivBack. The buttons in the layout are probably now tv_ok_btn and tv_wait_btn, so neither branch fires. There may still be old ids of those names somewhere, since otherwise the file would not compile, but I still need to confirm this against the layout. I am switching the when branches to tv_ok_btn and tv_wait_btn, and the wait button now simply calls finish(). The confirm branch keeps its guard: it only posts and downloads when newDownloadUrl is not empty.

In onSuccessCallBack the code currently posts TaskRunnable(this@UserMessageToActivity, 2) with a 50 ms delay and then calls finish() right away. The runnable depends on the activity that has just finished. I am replacing it with an inline lambda that calls ToastTool.showToast with getString(R.string.cancel_success), AppContextHolder.context and 0. The toast then uses the application context that PodCastApplication sets up in onCreate, rather than the dying activity. The string itself is still resolved through getString when the lambda runs. This needs the imports for AppContextHolder and ToastTool. If nothing else uses TaskRunnable, it can probably go, but I have to check that first.

A test should cover three things. Tapping tv_ok_btn with a download URL calls postUserMsgToNew and downloadFile. Tapping it with an empty URL does nothing. Tapping tv_wait_btn finishes the activity. It should also check that a successful callback shows the cancel_success toast even though the activity has finished.